The settings dialog keeps the click listener in a field and routes the language row tap through a separate helper method, only to dismiss and forward one callback. I want this simpler and easier to read, with the same tap behaviour: dismiss, then notify the listener.

Right now `SettingsDialog` stores the `ClickListener` in a final field. The language row's click handler calls `onLoginClicked`, which dismisses the dialog and then calls `onLoginClick` if the listener is not null. That field and method exist only to serve that one handler. A lambda can capture the constructor parameter directly, so I can drop the field, drop the helper, and put `dismiss()` and `clickListener.onLoginClick()` inside the lambda. The order stays the same: dismiss first, then notify. The sound and music toggles and `updateIcons` are not affected.

The catch is the null check. Inlining it as written removes the guard, so a caller passing null would crash on tap instead of only dismissing. The parameter has no `@NonNull` annotation. Before settling on this, I need to check every place that constructs the dialog and make sure each one passes a real listener. If any caller passes null, I should keep the guard. A test should check that tapping the language row dismisses the dialog and calls `onLoginClick` exactly once.